The device media handler has fallen out of step with the shared helpers it relies on. URL building for device files, thumbnails and folders has been consolidated into fewer entry points, the stack-trace formatter is now called as an extension on the exception, the retrying downloader's parameters have been renamed, and the database media list may no longer be mutable. Until the handler catches up it will not build. The handler should work with the reworked helpers and behave as it does now: the same URLs for files and folders, the same logging and the same thumbnail downloads.

Today `fetchData` loads the stored list through `DbHelper.getO95MediaList()` and then collects server data into it. The MediaBean conversion builds two addresses. The thumbnail comes from `DeviceUrls.getThumbnailUrl`. Items with mime type "video/folder" or "image/folder" go through `getFolderUrl`, and everything else goes through `getFileUrl`. The thumbnail download calls `FileDownloader.downloadWithRetry` with `fileUrl`, `outFile` and `listener`. The catch block logs through a free function, `toStackTraceString(e)`. Each of these calls depends on a helper signature that has changed elsewhere, so this is alignment work and not a behaviour change.

For the URLs I need to choose which consolidated helper each call maps to. Thumbnails and regular files are both plain file paths on the device, so both go through `DeviceUrls.resolveFileUrl`. Folder entries go through `DeviceUrls.apiUrl`, because the existing comment says folders are reached through the folder URL and not the file URL. I keep the mime-type branch as it is and only swap the call on each side. I have not checked that `resolveFileUrl` treats thumbnail paths exactly as `getThumbnailUrl` did, for example with leading slashes or values that are already absolute, so that still needs a look in `DeviceUrls`. The downloader call keeps the same arguments under its new names: `url`, `destination` and `successCallback`. The progress callback body stays untouched.

The database list probably becomes a read-only `List` now. I suspect the code further down in `fetchData` changes `dbBackList` while it merges server results, so I copy it with `toMutableList()`. That keeps the merge working without relying on what the helper returns. The copy also means any changes stay local and never reach a list the helper might share. In the catch block, only the logging call moves to `e.toStackTraceString()`. The cancellation handling and the transfer-state reset stay the same.

A test should fix the URL mapping. Both folder mime types should resolve through the API URL. Any other type, and every thumbnail, should resolve through the file URL, and for a known host and path the results should match what the old helpers produced. A test of `fetchData` with a stubbed database list should confirm that the merge still works when the source list is read-only. Other callers of the renamed helpers probably need the same updates.